Three Robolectric test classes each carry their own helper for reading the current snackbar's text, and the copies behave differently. One returns the first match, one the newest, and one throws when no snackbar exists. Snackbar assertions should read text the same way in every test.

In SettingsScreenTest, snackbar() idles the looper and calls findViewById for snackbar_text across the whole activity. That gives the first match, and it dereferences the result without a null check. WelcomeActivityTest searches under R.id.root and returns null when nothing is found, but it still takes the first match. BackgroundImageTest walks the tree under R.id.root recursively and keeps the last snackbar_text it meets, so with several snackbars stacked it reports the newest one. That is the behaviour a test asserting on a fresh message wants, and it also returns null rather than throwing. So I'll lift that recursive version into one package-private static helper that takes an Activity. Each test then passes its activity: controller.get(), a, and so on.

Scoping the search to R.id.root changes things for the settings tests. I need to confirm that the snackbars for "Settings restored" and "Preview is paused" attach under that view in SettingsActivity. Once the local helpers are gone, some imports may become unused: TextView, View, ViewGroup. I'll drop the ones that are, but I need to check whether SettingsScreenTest still uses TextView elsewhere before removing it. The existing assertions on the exact message texts will pin down the shared behaviour.